SharedHelpers in the crashlytics send package mixes unrelated jobs. Besides string building, PDF-error logging and the camera-permission callback, it also pads root views by the system-bar insets. Screens such as PdfGroupPreviewActivity depend on this grab-bag just to handle edge-to-edge insets. Window-insets handling should live in a focused, clearly named place, and the screens should keep the same padding behaviour.

Right now SharedHelpers implements OnApplyWindowInsetsListener. Its onApplyWindowInsets reads the systemBars insets, sets them as padding on the view, and returns the insets without consuming them. PdfGroupPreviewActivity attaches it as SharedHelpers(18). The insets code has nothing to do with the class's other roles, and it pulls View, Insets and WindowInsetsCompat imports into a helper that otherwise imports only Log. I'm moving that behaviour into its own listener in an insets package, taking the same int kind, so call sites only swap the constructor. Keeping the int avoids touching how callers pass it, even though it looks unused for insets.

Once the interface and method are gone, SharedHelpers keeps only the viewer.OnErrorListener and RequestCallback roles, and the class comment has to say so. Every other place that passes a SharedHelpers to setOnApplyWindowInsetsListener probably needs the same swap, or it will stop compiling, so I still need to search for them. A test should check that the new listener applies the left, top, right and bottom system-bar insets as padding and returns the insets unconsumed.